The menu screen's code is hard to follow. It takes its notice text from a generic string holder whose entries are named only after menu positions, like "menu item 7 notice", so nobody can tell what the text says. It draws icons and the row highlight through helpers whose names do not describe what they do. Other screens are moving to one shared string table and one set of drawing helpers with descriptive names. The menu screen should use those as well, so the code reads the same across screens. What players see and how the menu behaves must not change.

Today the menu screen reaches into three places whose names say little. When a pick lands on item 7 or item 2, the click handler shows a message from `Strings.menuItem7Notice` or `Strings.menuItem2Notice`, in colours -260976 and -16711681, and returns. The draw path calls `MenuBuilder2.drawIcon` for the header sprite, for each row's icon and for the animated marker on row 2. It calls `Shapes.fillRect` to paint the highlight behind `scroll.hitItem`. Going by the arguments, the notices are about chat costs, and the "fill" takes what looks like a palette index (-26) plus a rectangle. None of that can be read from the names.

The need is consistency, not a bug. `PlatformStringTable` already holds the text other screens use: the equipment-updated message is already there, and the main menu's labels are moving there. `ObjectIconCache` already exposes `drawFrame`, which the map screen uses. So I want this screen's notice text to come from `PlatformStringTable` under names that describe the text (`serverChatFeeNote`, `chatCostNote`). Icon blits should go through `ObjectIconCache.blitSprite`, and the row highlight through `PixmapUtils.drawScaled`. The map screen does its hit highlight the same way with `drawScaled(canvas, 40, 0, …)`, which is probably the same helper under one name. I considered keeping `MenuBuilder2` as a thin wrapper and only renaming the strings. That would leave two names for one operation, and the next reader would still have to look up what `drawIcon` really does, so I'd rather point every call at the one helper.

The main risk is that this is meant to be a pure rename, so the argument lists must carry over unchanged. The header blit keeps `(s, s2, 0, getVisibleWidth() - 1, 2, 24)`. The pressed row still draws one pixel further right and down (icon x 11 against 10, text x 26 against 25). The marker still cycles sprites 752 to 755 from `frameCounter / 10 % 4`. I still need to confirm that `blitSprite` and `drawScaled` take their parameters in the same order and with the same meaning as the old helpers. In particular, the highlight's first argument must still be read as a colour or palette entry, not as a sprite id. I also need to confirm that the two new string fields hold the same text as the old ones. Otherwise the menu would quietly show the wrong notice.

Nothing else in this class changes. The four-tick `pendingCloseTicks` block, the alpha of 30 when flag 0 is set, and the expanded-list background stay as they are. Other screens go through the same kind of move: the map screen switches to `PlatformStringTable` and the shared drawing helpers, and the main menu screen switches to `PlatformStringTable`. Once every caller is moved, the old `Strings` entries and the old helper methods probably have no callers left, but that needs checking before anything is deleted.

A test should pin down behaviour, not names. Picking item 7 should show the server chat fee note in -260976, and item 2 should show the chat cost note in -16711681. Picking any other item should show nothing. When drawn, the hit row gets its highlight rectangle and the pressed row is offset by one pixel. Row 2's marker frame should follow the frame counter through four sprites.